The game fragments (the listen game's start screen, and the related download, spelling and choose-game screens) do their null checks, late-init property checks and ViewModel class lookups through helpers with unclear short names such as `k_2.f`, `k_2.c`, `k_2.l` and `e8.v.a`. Anyone reading or debugging these screens cannot tell what those calls do without tracing them. The wanted outcome is that these checks read as the standard Kotlin runtime calls they stand for. Behaviour must stay the same: the same checks happen in the same places, with the same failure on a missing binding or an uninitialized property.

In `WordListenGameIndexFragment`, every `onViewCreated` call, the `getViewModel` getter and `updateButtonText` all use `e8.k_2`. `k_2.f(view, "view")` guards the incoming parameter. `k_2.c(binding)` comes before each cast of `this.binding` to `FragmentWordListenGameIndex2Binding` and before using `BillingHelper.instance`. `k_2.l("levelGoup")` and `k_2.l("viewModel")` run when a late-initialized field is still null, followed by `throw null`. The ViewModel lookup gets its `KClass` from `e8.v.a(WordListGroupViewModel.class)` and passes it to `com.bumptech.glide.c.q` for the qualified name. From their call sites, these helpers are probably the Kotlin intrinsics for parameter null checks, plain not-null assertions, uninitialized property access and class-to-KClass lookup. Their names say none of that, which is the whole problem.

My fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly. `checkNotNullParameter` replaces `k_2.f`, `checkNotNull` replaces `k_2.c`, `throwUninitializedPropertyAccessException` replaces `k_2.l`, and `Reflection.getOrCreateKotlinClass` replaces `e8.v.a`. The file then imports `Intrinsics` and `Reflection` and drops `e8.k_2`. I could instead write local wrappers with better names, or inline explicit `if (x == null) throw ...` blocks. A wrapper only adds another indirection to learn. Hand-written throws risk changing the exception type or message that the current helpers produce. The runtime calls are the names a Kotlin reader already knows, and they come from the same runtime the project already depends on.

I keep the `throw null;` after the uninitialized-property call. The runtime method always throws, but Java cannot see that; the code after the branch, `levelGoup.e(...)` and `return model`, would compile even without the `throw null;`, so I keep it only to leave the control flow exactly as it is. The `if (((FragmentWordListenGameIndex2Binding) binding).levelButton == null) return;` guard in `updateButtonText` also stays as it is, as do the membership and level checks and the `group.getLevel() > 1L` conditions. I am only renaming the check calls; the control flow does not change. Other unclear names in this file, such as `K_2`, `D7.o_2`, `n0_2` and `com.bumptech.glide.c.q`, are out of scope for now and stay.

The same helpers are used in the sibling screens, so they need the same treatment to stay consistent. In `WordListenGameDownloadFragment` I also replace `e8.v`. That file has collection helpers too. `h_2.Z` on the group's word list becomes `CollectionsKt.toMutableList`. `m1.a_2.q`, which feeds `subList(0, Math.min(4, size))`, becomes `CollectionsKt.shuffled`. The comment after the loop describes a separate shuffle that mixes words across levels, not this per-group one, so it does not by itself confirm that mapping. `WordSpellGameIndexFragment` and `WordChooseGameReviewFragment` get the same `Intrinsics`/`Reflection` swap. Other users of `k_2` and `v` in the project probably exist and still need a look, but I won't delete the helpers themselves while anything still calls them.

The main risk is that one of the old helpers does not map exactly to the call I pick, for example a different exception type or message text. Before relying on this I should confirm that `k_2.f`, `k_2.c`, `k_2.l` and `v.a` each just delegate to, or match, the runtime method I'm using.

A test should pin down the observable failures. Calling `getViewModel()` before the field is set should throw an uninitialized-property exception that names `viewModel`. Running `updateButtonText` with a null binding should fail the same way it does now. After a normal `onViewCreated`, the model resolves to a `WordListGroupViewModel`. For the download fragment, the review word list should still take at most 4 words per level group and come back as a mutable list.